When the system reports low memory, the channel-scoped view models held by ChannelLifecycleOwner should be released so their memory can be reclaimed. This must not happen while the user is in a channel, because that would wipe live state. Add a test that pins this down.

ChannelLifecycleOwner hands out ChannelModel instances through get(). The existing test already covers one case: after leaving a channel, the lifecycle drops to CREATED, get() returns a fresh RecordingModel, and the old one has seen "leave". Low memory is a separate trigger. The application's onLowMemory callback should clear the cached models, but only when no channel is active. I am not certain the production code already does this. If it does not, I will need to hook the low-memory callback into ChannelLifecycleOwner, probably through the application's component callbacks, and check whether a channel is active there rather than in each model.

The test covers both branches. It starts RoomActivity to enter a channel and takes a model. It calls RuntimeEnvironment.getApplication().onLowMemory() and asserts that get() still returns the same instance. Then it calls ChannelProcessor.leave(), fires onLowMemory again, and asserts that get() now returns a different instance. One thing to check: leaving may already replace the model on its own, as the earlier test suggests. If so, the second assertion does not prove that low memory cleared anything. The in-channel half is the part that really pins down the behaviour.